The home page loader hard-codes the home JSON file name and the "no internet" message text, and the same literals are copied across other page loaders. These values should be defined once and shared, so a rename or wording change cannot leave one screen out of step.

Right now the home page loader in `HomePageHtml` builds its download URL by appending a literal "home.json" to the CDN prefix plus `SConstants.app_home_path`, and passes the same literal as the local cache name to `FileUtils.checkAndUpdateFile`. It then detects the offline case by comparing the returned string with the exact "Oops! Try Again after connecting to Internet" text. The menu, index and full-test loaders repeat the message literal. If any copy drifts, offline detection quietly fails and the JSON parser gets the message text instead.

I'm moving the file name and the message into a shared constants class and referencing them here. The file name must stay "home.json" so existing cached copies are still found. The message constant must match, character for character, whatever `FileUtils` actually returns. That probably means `FileUtils` should use the same constant, which I still need to check.

I'm leaving the CDN prefix as a literal in this file. The shared base path used by the menu and full-test loaders points at a different host, so switching to it would change where the home data is fetched from.

A test should pin down two things. First, the offline return still produces `ComponentHelper.noNetWorkAvailableMessage`. Second, the requested URL and cache name are unchanged.